When the upload response body can't be read (for example, the connection drops mid-body), `FileKeyValueSender`'s `onResponse` throws out of the OkHttp callback. The caller's callback never hears about it. Body-read failures should reach the caller through `onFailure`, the same way parse failures already do.

Right now `onResponse` logs the code, takes `response.body()` and calls `body?.string()` before entering the try block. The try block only covers the `gson.fromJson` parse and `callback.onResponse(obj)`, and its catch routes exceptions to `onFailure`. `string()` reads the whole stream and can throw an `IOException`, for example on a truncated body. Because that call sits outside the try, the exception escapes into OkHttp's dispatcher and the caller gets neither callback.

The simplest fix is to move the `string()` call inside the existing try. The catch takes `Exception`, so it already handles `IOException`, and I don't need a second handler. A null body still falls back to parsing `""`. I'll reword the comment so it also covers body-read errors, and it will still warn that `onResponse` may be followed by `onFailure`. A test should serve a body that fails mid-read and assert that `onFailure` fires once and `onResponse` doesn't. The existing parse-error path should stay the same.